Alignment detection for single-cell rows in aligned column blocks misclassifies cells. The right margin and the available width are measured against the container's height, not its horizontal extent. So a row that sits centred or flush right on the page can be marked wrongly, or left unmarked. Centring and right alignment should be judged against the container's actual right edge, so that merged cells get the correct horizontal alignment on pages of any shape.

In the aligned branch, the code derives rightMargin as min(90, container height minus columnBlock.right) and available as container height minus both margins. It then uses the same height value again in the centred and right-aligned tests on row.right. The comment even admits that height is standing in for the horizontal extent. That only works by coincidence when height happens to be near the right edge. On landscape or otherwise non-square pages, the margins and the 10%, 20%, 41% and 59% bands land in the wrong places, so Center or Right is assigned incorrectly.

The container object probably exposes its own container with a Right coordinate, and that is the real horizontal bound. I'll replace every use of height in this block with getContainer().container.Right, so the margin, the available width and both comparisons all share one reference, and I'll reword the comment to match. Leaving any one of the four uses on height would make the bands inconsistent. The 90 cap, the percentage thresholds and the StatInfo checks stay as they are. I still need to check that container is always non-null when aligned is true. A test should build a container whose right edge differs clearly from its height, and check that a centred single-cell row gets Center and a flush-right one gets Right.